The string helper used across the house-state screens has a name that says the opposite of what it does. Every caller treats a true result from StringUtil.isEmpty as "this value is present": it sets the text, builds the address or sends the parameter only then. Anyone reading these adapters and fragments would conclude that the code uses only blank values, which is wrong and invites "fixes" that break things. The helper's name at every call site should say what the check means. Nothing the user sees, and no request that is sent, should change.

In this adapter, each call to StringUtil.isEmpty guards code that only makes sense when the value has content. The taizhang barcode number is set as text only when the check passes, with an empty string otherwise. The louCheng floor gets "层" appended on the same condition. In setAddress, the district, louNo, men and fangNo are each copied out only when the check accepts them. The danYuan part is then built as louNo + "栋", men + "单元" and fangNo. The item click handler runs its isHouseType and permission branches only when the tapped house's id passes. The comment in setAddress already describes the intent: with louNo "3", men "2" and fangNo "301" accepted, the text is the district plus "3栋2单元301". So the helper must return true for non-empty input, and its name is inverted.

The code works. The cost is that it reads backwards. The sibling adapter and the two fragments have the same pattern. That covers the taizhang and address logic, cityId and quyuBId being put into the request JSON, houseStatus handling, and the parent-id de-duplication. The fragments also have negated guards such as !StringUtil.isEmpty(houseBuilding), which trigger the "请选择座栋!" toast. Read literally, these guards mean the opposite of what they do.

I could keep isEmpty and flip each call site to !isEmpty. That only works if isEmpty's body is also changed to truly mean "empty". Done that way, any caller I miss would quietly invert its behaviour with no compile error. Renaming the helper to isNotEmpty and keeping its body as it is avoids that risk. If the old name goes away, every remaining caller fails to compile until it is moved over, so nothing is missed silently. The behaviour at each site stays identical, and the negated guards become !isNotEmpty, which reads correctly as "missing".

I need to check a few edge cases. I still need to look at how the helper treats null and whitespace-only strings, because the rename must keep that exactly. In particular, a null id in the click handler must still be rejected. One call in setAddress uses the fully qualified com.ralnedor.pms.utils.StringUtil while the others use the imported StringUtil. It is unclear whether these are the same class. I need to confirm that, so the rename reaches whichever class each call resolves to. The comments that name the check by its old name, in setAddress and in the fragments' getListSize and de-duplication notes, should be updated with the code so they don't contradict it.

Beyond this file, the helper itself has to be renamed, and every other caller in the project has to move over. That includes the further changed files I haven't opened yet. After the rename, I should search for any leftover isEmpty calls on this class so no call site is missed.

Tests should pin the helper's contract: true for "301", false for "" and for null. Whitespace should behave however it does today. At the adapter level, the address for "3", "2", "301" should be the district plus "3栋2单元301", and a missing part should simply be dropped. A blank taizhang should leave the barcode text empty. In the fragments, quyuBId should be left out when it is blank or equals ISEMPTY. The parent ids A, B, A, C should still de-duplicate to [A, B, C].